In the BlackBerry app constructor, local and field names like `like` and `tiao` are unclear, and so is the second screen's public `wm` string. Readers can't tell which screen is the Braille entry screen or what the string holds. They should be renamed to say what they are, without changing behaviour.

The constructor builds a MainPageScreen into a local called `like` and copies its `mangwen` into `zong`. It creates a SecondScreen with `this`, the entry screen and `zong`, adds a "Begin" label held in `tiao` to the entry screen, and pushes the second screen first and then the entry screen, so the entry screen is on top. I'll rename `like` to `entryScreen` and `tiao` to `beginLabel`. SecondScreen's `wm` becomes `message`, because it holds the typed text that the Show message button alerts. The constructor comment that mentions `wm` has to be updated as well.

MainPageScreen writes `this.context.screen.wm` directly in the blank and letter branches, so every one of those writes needs renaming, along with the class comments in both files. Otherwise the build breaks. I'm leaving `zong` and `mangwen` alone and keeping their snapshot-once behaviour. Pushing order, labels and the "Begin::" default stay as they are. A check should confirm that typing letters and spaces still builds the text the second screen alerts.